The descending branches of the vehicle table's sort comparator in MntTargetView are harder to read than the ascending ones. For team name, plate, SIM number, message count and GPS terminal type, each descending case first copies a value from vs1 into a throwaway local and only then compares against it. Each descending case should read as the plain mirror of its ascending partner, with sort behaviour unchanged. This is part of a wider pass that strips redundant locals, assignments and casts from the client code.

Today each ascending case compares vs1's value against vs2's. Each descending case stores vs1's value in a local (teamName, vehNum, simNum, msgCount, termType) and then calls compareTo on vs2's value with that local. The result is right, but the temporaries add noise and make the five descending cases look different from their ascending partners. msgCount is the odd one. It is declared as an Integer, so it autoboxes the int returned by getMsgCount(). Meanwhile vs2's count is wrapped in new Integer. So the two sides of the same comparison are boxed in two different ways.

I want to inline each temporary so the descending line becomes vs2's getter compareTo vs1's getter. For message count I will wrap both sides in new Integer, matching how the ascending MSG_COUNT_KEY case is written. I considered switching both directions to a primitive int comparison, but that changes the ascending case too and is outside this tidy-up. Consistency with the existing line is the smaller step. The location cases already guard against null with local strings, and those locals exist for a reason, so I leave them alone.

The edge cases stay where they were. A null team name, plate, SIM number or terminal type on vs2 or vs1 would throw the same way it does now, because I only move expressions and do not add guards. A test should check that, for each key, the negative key gives exactly the reverse ordering of the positive key on a small set of sample rows, and that two equal message counts compare as 0 in both directions. The other files in this pass get the same kind of cleanup: unused locals, a redundant null assignment and needless int casts are removed.